If I check a URL mapping, then add another mapping, then tap "remove all", the mappings screen shows that earlier mapping as still checked the next time it opens, even though it no longer applies. The checkboxes should always match the mappings actually in effect.

When the screen opens, UrlMappingActivity loads shownMappings from SHOWN_KEY and then walks selectedMappings, marking each matching shown item as selected. The code comment already admits that SHOWN_KEY is written only when a mapping is added, so its selected flags can be stale. The loop only ever sets flags to true and never clears them. So once a mapping is saved while it is checked, that true flag survives even after "remove all" empties the selected list.

The comment says the selected list decides the flags, so I will follow that. I will clear selected on every shown item first, then let the existing loop mark the matches. I could instead rewrite SHOWN_KEY on every check and every removal, but that adds writes in several places and still trusts a stored copy. Selected entries with no shown match stay in selectedMappings as they do now. I will extend the existing test so it adds a mapping after the check, which stores the stale flag. The reopened list should then have 4 entries instead of 3, and index 2 should be unchecked.